The composable lambdas cast the incoming composer to the concrete ComposerImpl before calling isSkipping, skipToGroupEnd, startReusableGroup and changed. That ties them to one implementation and fails whenever a different Composer is passed in. They should work with any Composer.

In IndexSyncContent.invoke, the skip check runs when the low two bits of p1 equal 2. It then casts p0 to ComposerImpl twice, for isSkipping and for skipToGroupEnd. Later it casts p0 again to get a local composer, which it uses for startReusableGroup(active) and changed(active). None of these calls needs the concrete class; they are all part of the Composer contract. So the downcast adds nothing, and any other Composer implementation, a test double for example, would throw a ClassCastException.

I am widening every cast target to Composer and leaving the skip condition, the reusable-group logic and the key handling as they are. The same pattern appears in MainScreenLambda2, OtpResendButtonContent, SearchSectionContent and IconComposableLambda, so all of them change together. Some of those lambdas also read compositeKeyHash or compoundKeyHash and call currentLocalMap or currentLocals. I still need to confirm these exist on Composer, or the build breaks. A test should drive invoke with a non-ComposerImpl Composer and check that both the skip path and the active path run without a cast failure.